The database installer still builds its temp and output file names through AppRegistry.main.appContext. Other code reads the same db_name string through AppRegistry.main.context. The installer should use that same context so the unpacked .gz and .sqlite file names on external storage stay consistent.

Right now DatabaseInstaller.run() builds two paths under Environment.getExternalStorageDirectory(). One is the downloaded archive, db_name plus ".gz", and the other is the unpacked file, db_name plus ".sqlite". Both get db_name from AppRegistry.main.appContext. The updater and the initializer are being moved to AppRegistry.main.context for the same lookups. The initializer in particular stores tempPath as the storage root plus db_name plus ".sqlite". So this class is the odd one out, and it has to match or it may not compile or agree with the others.

The fix is only to swap the field name at both spots. The suffixes, the buffer sizing and the stream handling stay the same. I still need to grep for any other appContext users and check whether the field is actually going away. A test should check that the installer reads and writes exactly the file names the updater downloads and the initializer expects.